The handout queue screen and the video queue screen each carry an anonymous listener of about a dozen methods. Nearly all of them just call refresh(), and the two copies are the same apart from one task-specific event. The two listener interfaces also repeat the same event list. Whenever the service gains or changes an event, both places have to be edited in step, which is easy to get wrong. The screens should behave exactly as they do today, with the shared handling written once.

Today BLDownHandoutTaskActivity builds a DocTaskListener inline. Its onTasksLoaded hands the list to show(). Every other event calls refresh(): onTaskAdded, onStart, onUpdate, onFinish, onSwitch, onTaskError, onEmpty, onAllPaused and onAllQueued. BLDownloadActivity does the same for DownloadListener, with onStop taking the place of onTaskError. The cause is that DocTaskListener and DownloadListener each declare the whole event set for their own task type. Nothing generic exists to hang common behaviour on.

I'm lifting the shared events into a generic QueueListener<T>. Both existing interfaces extend it and keep only their own event. In TaskQueueActivity<T> I'm adding an abstract inner Refresher that implements the common part once, calling show() for the loaded list and refresh() for everything else. Each activity then defines a small private inner class that extends Refresher, implements its specific interface and adds the one extra method. An inner class rather than a static one is needed because show() and refresh() are instance methods of the activity.

An abstract adapter class without generics would lose the List<T> typing. The activities already parameterise TaskQueueActivity by task type, so T lines up naturally. The service code that calls these listeners probably needs no change, since the method signatures are the same, but I should still check it compiles. A test should confirm that onTasksLoaded still shows the list and that every other event, including onTaskError and onStop, still triggers a refresh.